In the home screen's column layout setup, the variable that holds the composition-local map is named `compositionContext`. The name suggests a composition context rather than the map of composition locals the node actually receives. Rename it so it says what it holds and matches the naming used in the other screens, which makes these node-setup blocks easier to read and compare.

Today the column block in HomeScreenKt reads `composer.getCompositionContext()` into a `CompositionLocalMap` named `compositionContext`. It then passes that value to `ComposeUiNodeSetters.setCompositionLocalMap`. The value's type and the setter it feeds both say "local map", so the variable name and the `getCompositionContext` getter are the things that mislead. I'm renaming it to `localMap`. That matches what I'm doing in SummaryChart, SelectionDialogsKt and ComposeSlot, and in PrayerCardContent4, where the names become `columnLocals` and `rowLocals` because two such maps sit in the same scope.

This is a pure rename. The getter call, the setter, the measure policy and the key-hash check all stay as they are, so behaviour cannot change. I only need to update both uses inside the method, the declaration and the argument to the setter, and make sure nothing else in that scope already uses `localMap`. No new test is needed. The existing checks that the home screen composes and lays out should keep passing.